The generated GraphQL response adapters, including the one for reportCommentPublication, call key-writing and key-selecting methods on the JSON writer and reader under names those types do not provide. The adapters should use the methods the types actually expose, so the code builds and responses serialize and parse again.

Right now the toJson method writes the "reportCommentPublication" key through jsonWriter.name, and fromJson loops on jsonReader.selectName(RESPONSE_NAMES) == 0, reading a Boolean through Adapters.j each time. The writer and reader types we build against expose the same two operations as q1 and b1. Their meaning is unclear from the names alone. I'm not adding a wrapper or shim that keeps the old names. Every sibling adapter (PdfUrl, RemoveWhitelist, GetLastOrder, OkResult, SubjectId and others) needs the same two call renames, so a direct rename everywhere keeps them uniform.

Nothing else changes. The key string, RESPONSE_NAMES, the loop condition and the value adapter stay as they are, so parsing and writing should behave exactly as before. Other adapters that are not yet updated probably still need checking for leftover name or selectName calls. A round-trip test should pin down that the written key is "reportCommentPublication" and that a true or false value reads back unchanged.